When a user cancels a video download, the service keeps reading and writing the encrypted file until the whole video has arrived. Cancelling should stop the transfer promptly, discard the partial file, and not report the download as successful. This saves bandwidth, storage, and avoids orphaned files.

Today the download loop in DownloadVideoService reads from inputStream into buff and writes through a CipherOutputStream until read returns -1. Nothing in the loop looks at cancellation. So even after cancellation (the comment I'm adding assumes stopVideoDownload has already deleted the row, which I should confirm), the service pulls the full video and leaves an encrypted file that nothing refers to. I'll check isCancelled() in the loop condition before each read, so a cancel takes effect within one buffer's worth of data.

After the loop I still close outputStream as usual, since the existing comment says the close writes the final cipher block and closes the file stream. Only after that, if isCancelled() is true, I delete videoFile and set status to false, so the result is not treated as a completed download. Closing first means the file handle is released before the delete. A test should cancel mid-transfer and assert three things: the loop exits early, the file no longer exists, and status is false. A download that is not cancelled should still end with a complete file.